The settings screen's click and toggle handlers use meaningless local names: intents called intentSet, intent1 and intent2, and a checked-state parameter called b. A reader has to trace each intent to see whether it opens the app-details page, the privacy web page or the config screen, and the toggle handler hides that the flag is the switch's checked state. I want these names to say what they hold, with no change in behaviour, so the handlers can be read at a glance. This matches the same cleanup in the other activities.

In the onClick switch of SettingActivity, each branch builds its own Intent. tvPermission builds one from ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and starts it for result with request code 2. tv_private points LoadWebPageInnerActivity at the privacy URL. tv_to_param_edit opens ConfigActivity. The names intentSet, intent1 and intent2 tell you none of this. The same is true of the boolean b in onCheckedChanged, which is saved to PreferenceUtil under "is_auto_open".

I rename these to settingsIntent, privacyIntent and configIntent, and rename b to isChecked. Each intent is in scope across the whole switch block rather than its own case, so the new names only need to differ from the other locals declared in it, such as uri. I keep one variable per case rather than sharing a single intent variable across the branches, because a name per purpose is the point of the change. The parameter rename cannot affect the override, since Java matches overridden methods by their types, not by parameter names.

Everything else stays as it is: the request code 2, the URL string, the preference key, and the ClickUtils calls. The same cleanup is being applied in AboutUsActivity and LoginActivity. No test is needed, because behaviour does not change. A compile check, plus tapping each of the three entries and toggling the switch, should be enough to confirm it.